Several callback overrides still use meaningless parameter names such as arg0, arg1 and arg2. This covers the image-loading listener methods and the send-to-server postResult methods. Readers can't tell what each argument means without looking up the interface. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

In ImageLoadListener, all four ImageLoadingListener overrides take parameters named arg0, arg1 and, where present, arg2. onLoadingStarted does nothing. onLoadingFailed posts hideRunnable to the UI thread through the adapter's Activity. onLoadingComplete and onLoadingCancelled hide the progress bar. None of these bodies reads the parameters, so I can rename them to imageUri, view, failReason and loadedImage with no effect on behaviour. Those names say what each argument carries. I leave the misspelled local activtiy alone to keep this a pure rename.

The same placeholder naming appears in the listener inside ImageUrlBuilder. It also appears in postResult on BaseSendToServerTask and its subclasses RegisterVisitorTask, CreateTrendsTask and GameSendTask. There the second int is renamed to code and still goes into message.arg1. Parameter names in Java don't affect overriding, so these files don't strictly have to change together. I still rename them all at once for consistency. No new test is needed. A compile and the existing tests should confirm that behaviour is unchanged.